The alerts-settings test opens its screen directly from a bare host activity and never passes through the settings list, where a user actually reaches it. It should reach the alerts screen the way a user does: scroll down in the settings, find the "매물 알림" entry, and tap it. That way the test checks that this route works.

In the service-manage test class, composeRoot and withText are package-private static helpers. composeRoot walks a view tree to find the Compose ViewRootForTest, and withText finds a SemanticsNode whose text matches. The alerts test lives in a different package (more.eltabex) and needs both to find the "매물 알림" entry in the settings screen, so the helpers cannot be reached from there as they stand. I could copy them into the alerts test, but two copies would drift apart. Making both public lets the other test reuse the same lookup it will use to find the entry in the settings.

The change to this file is only visibility. Signatures and behaviour stay as they are, and the existing tests here keep calling them the same way. The open helper that the alerts test calls probably needs to be reachable from that package too, so I should check it. The alerts test should pin down that tapping the entry starts the alerts screen and that the screen lists exactly the user's alerts.